The suggestion and worksheet submit screens build their per-submission request tag by calling an oddly named helper, c.a.a.a.b_2.a(10). Nobody can tell from the call what it does. These calls should go through a clearly named, shared random-string utility, so readers understand the code and it can be maintained.

Right now each submit path sets a request tag, requestTag here and requestId in the worksheet detail screen, to c.a.a.a.b_2.a(10) just before calling AssistantModel. The detail screen's comment says a new value is made for each submission so that only the reply to the latest one is accepted. The name tells a reader nothing. It is probably a random string generator of length 10, but that inference needs checking before I swap it out.

I'll replace each call with RandomUtils.randomString(10) from lib.common.lang.text. The length stays 10 and the tags keep flowing into submitWorksheetJyfk, submitWorksheetWgjb and submitReply as before. A local wrapper in each activity would only rename the problem, so a shared utility is better. The same call appears in several activities, and I should search the whole project for other uses and change them all together. I also need to confirm that RandomUtils.randomString returns a String of the requested length with enough variety that consecutive tags differ. A test should check that the length is 10 and that two calls in a row return different values.